The world-server test classes each carry their own private helpers for the same jobs. PetTest, MagicWeaponTest and TowerTest each reimplement "send a line, collect messages until a given reply arrives". The same is true for reading a human's coin, gold or bag count through the live object. The copies have slightly different signatures and argument orders, and they drift apart over time. I want these test utilities to live in one shared place that every test uses, with the per-class duplicates gone and test behaviour unchanged. That way new tests reuse them instead of adding yet another copy.

In PetTest today there are two private overloads of until. The first drains client.receive(T) into a list and returns it once a message of the requested type arrives. If receive returns null first, it throws an AssertionError naming the type and listing what it got. The second sends a probe string first and then delegates to the first. The tests use the probe form to prove a negative. They send a command and then send CSPetActiveInfo. They assert that nothing like SCPetOn, SCPetUp or SCUsePetGroup arrived before SCPetActiveInfo. In the login-load test they also use it to gather everything up to SCCharacterLoginResult and SCStageEnterResult. MagicWeaponTest has a copy of the probe variant with the arguments in the same (type, probe) order. TowerTest has yet another upTo.

The shared harness is the natural home. WorldHarness already owns TIMEOUT, request, gm, onHuman and login, and every test already imports it. I'm adding upTo(client, type) and upTo(client, line, type) there with the same loop and the same failure message. The line comes before the type in the sending overload so that it reads in the order things happen. That matches request(client, line, type) and also the existing TowerTest naming. I'm not adopting PetTest's until name or its (type, probe) order, because TowerTest's shape already matches the rest of the harness API. Only one name should survive.

For PetTest the conversion is mechanical. Each until(client, X.class, "probe") becomes upTo(client, "probe", X.class), with a static import of WorldHarness.upTo. The ArrayList import goes away with the helpers. I keep the local has helper, since it is only PetTest's phrasing of anyMatch. The harness's none is its negation and isn't a drop-in here. The two assertions in the item-use test read the bag count through onHuman and getNumBySn(3003) with an int cast. They switch to a harness bagNum(humanId, sn), which MagicWeaponTest also needs in place of its private items helper. Coin and gold get the same treatment in MagicWeaponTest. I still need to check that bagNum returns int, or at least a type that assertEquals(1, ...) resolves without ambiguity. The old cast existed because onHuman is generic.

Semantics must match exactly. The returned list includes the terminating message, so the code that reads got.get(got.size() - 1) and casts it to SCPetActiveInfo keeps working. For the useGroup check it reads getUseGroup, and for the already-activated item case it reads getPetCount. The list must also be mutable, because the login test calls got.addAll on the first result. An ArrayList satisfies that. The timeout is the same WorldHarness.TIMEOUT that T aliased, so waiting behaviour does not change.

There is one subtlety for the negative checks. They only hold if the server processes a client's messages in order, so that the probe's reply arrives after any reply to the earlier command. That assumption is unchanged. I'm only moving the helper, not altering what it proves.

No new tests are needed. The existing PetTest cases are the check. These are the VIP-gated CSPetOn, CSPetUp on an inactive group, and CSUsePetGroup 0 being rejected while useGroup stays 2. They also cover login loading SCPetGroupNum and the pet item not being consumed twice. All of them should pass as before. If upTo dropped the final message or returned an immutable list, the cast and addAll would fail loudly, so the suite itself guards the refactor.